When editing an existing issue, changing its asset wipes out any other unsaved edits on the form, because the form reloads the issue from the server. The user's in-progress changes and the newly chosen asset should survive the asset change.

Today formData is a switchMap on loadForm, and every value posted re-runs the block. For an existing issue (isNewEntry false), each run calls issueRepository.getIssue(it) and replaces editableIssue with the fetched copy. The asset selection handler sets editableIssue.assetId and assetType and then calls loadForm() to rebuild the form. That reload fetches the issue again, which discards the asset just picked and every other unsaved field.

I still want the reload, because the form layout probably depends on the asset, so I won't just drop the loadForm() call. Instead I'll add a one-shot flag, keepEditedIssue, that the asset handler sets just before loadForm(). The switchMap block reads it into a local and clears it at once, before makeSafeApiRequest runs, so only that one run skips the fetch and later loads still refresh from the server. A test should change the asset on an existing issue with another field edited and check both survive the reload, and that the next plain load fetches again.